The gif views test keeps the activity as a field only so that tearDown can swap in a blank content view and stop the web task bar's animation before the next test. That field is clutter, and the class comment is wordier than it needs to be. The test should still stop the bar's animation at teardown and release the view, but without holding on to the activity.

Right now showWebTaskView builds an Activity with Robolectric, keeps it in the `activity` field, and sets a new WebTaskView as its content. tearDown calls activity.setContentView(new View(activity)) to detach the view, so the bar's animation stops instead of running into the next test, and then it calls view.release(). The activity serves no other purpose. Detaching is what matters, and the view can do that through its own parent. So in tearDown I cast view.getParent() to ViewGroup and call removeView(view). That needs the android.view.ViewGroup import. The activity then becomes a local in showWebTaskView.

One edge case: getParent() is non-null only because setContentView attached the view. The tearDown guard only checks that view is non-null, and view is assigned just before setContentView, so if setContentView threw, the cast would hit a null parent. I accept that narrow case. I also tighten the class comment to say the same thing in fewer words. A test should confirm that running the tests in sequence leaves no bar animation running on the main looper into the next test, and that release still runs after the view is removed.